The background-job helper keeps its three steps (work, error handler, finally) as nullable lambdas, so every call site has to null-check them and unset steps are treated as optional. I want each step to always hold a callable default, so invoking one is a plain call.

Right now CoroutineScopeWrap stores work, error and finally as nullable function types that start as null. backGround launches a coroutine that runs work, passes any Throwable to error, and always runs finally, each through a safe-call invoke. Nothing is gained from the nulls: a step that was never set should simply do nothing. That is exactly what an empty lambda does, and it removes the optional-invoke noise.

So I give each property a no-op default: an empty suspend lambda for work, an empty (Throwable) -> Unit for error, and an empty () -> Unit for finally. Then I call them directly. Behavior stays the same when a step is left unset. No change follows for errors either: a thrown error is still caught when no handler is set, and it is swallowed silently either way. The properties are internal, so other code in the module that reads them as nullable probably needs a look. A test should confirm that backGround with only doWork set completes, and that a throwing doWork reaches error and still runs finally.